Image loading in the step-page dialog that shows the limited-time offer, and in several other screens and dialogs, goes through the `unnamed.ImageLoader` wrapper and not through Glide, which the project already uses via `GlideUtils`. These views should load their images straight through Glide, so that there is one consistent loading path and the extra wrapper dependency can go away.

In `LimitTimeDialog`, every image view (the top hint `topIv`, the open button `openIv`, the guide `guideIv` and the `close` icon) is loaded with `ImageLoader.with(context.applicationContext).load(...).into(...)`. The same is done for `topIv` and `openIv` again when `isMan == 3`. The background, though, already goes through `GlideUtils.loadImage`. So one dialog mixes two loaders. The `ImageLoader` calls keep the `with/load/into` shape that Glide uses, which means I can swap the entry point and keep each call, its arguments and its target view as they are. The `isMan == 3` branch and the `StringCipher.decode` arguments stay untouched.

I could route these calls through `GlideUtils` as well. But `GlideUtils` is used here only for the layout background, and I have not checked whether it offers a plain ImageView helper with the same behaviour. Calling `Glide.with` directly is the smallest change and keeps the application-context scoping. That scoping means requests are not tied to the dialog's lifecycle, the same as today. I add the `com.bumptech.glide.Glide` import and drop `unnamed.ImageLoader`. The same swap has to go into the other step, traffic and education views and dialogs that use the wrapper. Once nothing references `ImageLoader`, that dependency can probably be removed. A manual check should confirm that each of the four views still shows its image, both with `isMan == 3` and without it.